The login screen's state does not reliably keep the values it is given. Copying it with only a new native ad should carry that ad, and building it with every argument supplied should take those texts and flags as given, not defaults. The screen needs to show the right ad and input.

LoginViewState has a default-argument copy (`copy$default`) and a constructor that take a bit mask: a set bit means "use the default or keep the old value", a clear bit means "use the argument". I suspect the mask checks are wrong for the later fields. Probably the bit for nativeAd is tested at the wrong position, or an argument is dropped, so a copy with mask 15 loses the supplied ad. With mask 15 the first four fields are kept and the ad bit is clear, so the ad must come from the argument. I will fix the bit tests themselves rather than work around them at call sites, because every caller relies on them.

The same mask logic appears in PasswordViewState and VpnViewState and probably needs the same review. The test uses an anonymous subclass of q6.b_2, whose name is unclear to me. It pins two things: with assertSame, the copy with mask 15 returns that exact ad. Then, with mask 0, the mask-taking constructor must equal the plain constructor given the same texts, flags and ad.